In the senior makeup editor, the strength a user sets for a single part's material is saved as the strength of a whole look. This happens for the blusher colour (601) and for the ordinary part branch. The look strength gets mixed up with part values, and when a part is shown again it does not come back at the strength the user chose. The editor also no longer builds against the current statistics and clear-processor classes. Part strengths should be kept by material id, the look strength should stay as it is, and the fragment should compile again.

When a face makeup material is applied, the fragment writes two things into `MakeupSeniorState`. One is the material, recorded as the pending override for its native position. The other is the strength `alpha`. For position 601, and for the plain part branch that is neither lip nor hair, the strength goes through `putIndex(materialId, alpha)`. The state class describes "index" as the strength of a whole look, keyed by makeup id and held in a String-keyed map. The per-material strength (0–100) is meant to be the "int value", keyed by material id, with "int position" reserved for hair. So a part strength ends up in the look-strength map under a material id. Anything that later reads the material's int value does not find it, and the look map collects entries that are not looks.

The fix is to write those two strengths with `setIntValue(materialId, alpha)`. I'm leaving the hair branch alone, since it already uses `setIntPosition` and sets `midSpecial`. The lip branch's extra handling under 201 and the `setOverrideValue` calls also stay as they are. I thought about keeping `putIndex` and changing the readers instead. That would go against the documented meaning of the state and would keep look and material strengths in one map, where a makeup id and a material id could collide. Sending each strength to its own store is simpler and matches how the rest of the state is described.

Two other pieces of the fragment also have to follow API moves elsewhere, or the file will not compile. `PresetTabStats` and `PresetUseStats` are now nested under `MakeupStatistics` in the thememakeup package, so the imports need updating. I should check that nothing else in the file used them through the old top-level path.

`ClearMakeupProcessor` is now given its value through `setStrength` where `setPartPosition` was used before. In the reset routine the fragment builds one clear processor per part, for parts 1 to 14 and 17, hides each one and passes it to `listener.applyEditorOption`. The numbers passed stay the same, and so do the order and `setVisible(false)`. I'm not sure why a setter named for strength carries a part number. Before relying on it, I need to confirm in `ClearMakeupProcessor` that this setter is the one that now holds the part to clear. If it really sets a strength, the reset would stop clearing the right parts.

There are a few edge cases. Position 601 writes the override before the strength, while the other branches write the strength first. Neither order matters here, because the two stores are separate. `MakeupSeniorState.reset()` runs before the clear processors are built, so I should check that it also clears the int values. If it does not, stale part strengths would survive a reset now that they live there. The state keeps per-face snapshots, and those should carry the int values the same way they already carry the other strengths. Other callers of `putIndex` with material ids probably exist and need the same look.

A test should apply a blusher-colour material and a plain-part material, each with a known alpha. It should then assert that the state's int value for each material id equals that alpha and that the look-index map has no entry for those ids. It should also check that a hair material still lands in the int position and that a lip material still records its 201 style. For the reset, it should assert that one hidden clear processor reaches the listener for each of the fifteen listed parts, carrying that part's number.